In the OrderSuccess fragment, every place that touches the order_track view casts it to TextView, only to set its visibility or a click listener. Both of those exist on View. The same kind of needless cast shows up elsewhere in the codebase, such as a TextInputLayout cast to ViewGroup before being passed to TransitionManager. These casts add noise, probably draw lint or compiler warnings, and would crash if the layout ever changed the view's type. The behaviour should stay exactly the same, just without the redundant casts.

Right now OrderSuccess looks up R.id.order_track with findViewById<View> and then casts the result to TextView at each use. That happens in the success branch, the false-success branch, both catch blocks, the Volley error listener, and where the click listener that navigates to the order screen is attached. Every one of these calls only needs View's API: visibility and setOnClickListener. The TextView cast does no useful work. It only ties the code to the widget type in the layout, and a ClassCastException would replace a simple visibility change if that type ever changed.

The fix is to drop the cast and keep findViewById<View>. I could switch the type argument to TextView instead, but that is still a claim about the layout that nothing here needs, so View is the more honest choice. I leave everything else alone: the _text updates, the toast, CartCounter, and the navigation action id. The same cleanup applies in ForgotPass, where TextInputLayout is already a ViewGroup, so the "as ViewGroup" cast and then the ViewGroup import can go. Other files probably have similar casts and still need a look.

There are no new edge cases. A missing id would return null and fail the same way before and after. The fix is mechanical, so the check is a build without the redundant-cast warnings, plus a quick run confirming that order_track shows and hides in the success, failure, parse-error and network-error paths and still navigates when tapped.